The screen content code in this package is built on a parallel set of home-grown packages (layout, runtime, node, ui, vector, graphics, design) instead of the Jetpack Compose libraries the app is moving to. It also keeps its own hand-drawn vector paths for the bolt and thermostat icons, cached in static fields. That makes the screens hard to maintain and keeps them from sharing types with the converted screens. The screens should run on the standard Compose runtime, layout, modifier and Material icon APIs. What users see must not change: the buttons, the car card and the sensor tile row.

`ScreenContent` is a `Function3` that switches on `kind`. Kinds 0, 1 and the default case render action buttons on a `ComposeHost` scaffold receiver: report and check again, scan, and read. Kind 2 renders a clickable car card. Kind 3 builds a row of sensor tiles by hand. It calls `startReusableNode`, creates or reuses the node, sets the measure policy, locals, key hash and modifier through `NodeSetters`, emits tiles, and closes with `end(true)`. Each tile picks its icon by sensor id: 5 gets the thermostat, 12 gets `CompatUtils.getSpeedIcon()`, 13 gets `DesignTokens.gaugeIcon()`, and everything else gets the bolt. The bolt and thermostat paths are built with `PathBuilder` and cached in `DesignTokens.boltIcon` and `ComposeUtilsKt.cachedIcon4`.

The need is type consistency. The sibling screens (`ScreenContent2`, `ScreenContent3`, `TitledContent`) are converting to `RowScope`, `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy` and `ImageVector`, so this file has to speak the same types. Otherwise lambdas passed into the shared scaffold helpers will not line up. The mapping is mostly mechanical. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `Empty.VALUE` becomes `Composer.Companion.getEmpty()`. The fields `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. The node setters become the `ComposeUiNode.Companion` setters for the measure policy, resolved composition locals, composite key hash and modifier.

I keep the explicit node-emission sequence in kind 3 rather than switching to a higher-level Row call. That way the group structure and the replace-group keys (1921951158, 1921965516) stay exactly as they are. Helpers that are inline or awkward to reach from Java go through a small `ComposeCalls` utility: `spacedBy(8)`, `rowMeasurePolicy`, `set_impl` and `rememberComposableLambda`. For the icons, I drop the hand-built paths and the static caches and use `Icons.Outlined` Bolt and Thermostat from material-icons-extended, since the library getters already cache their vectors. Id 13 moves to the outlined Speed icon, while id 12 keeps `CompatUtils.getSpeedIcon()`.

Behaviour to preserve:
- A null reading, or a null from `formatValue`, still shows an en dash with the unit appended. `formatValue` is reached through `ObdReader2.INSTANCE` now.
- `fillWeight(true)` becomes `weight(Modifier.Companion, 1.0f, true)`, so every tile still takes an equal share of the row.
- A lone tile is still followed by a spacer with the same weight, so it keeps half the width.
- The sensor-5 colour rule is untouched. Only that id can turn the danger colour, and only strictly above 105.
- Check again stays enabled only while `getRunningJob()` is null.

Other code has to move with this file. The `ComposeUtilsKt` helpers get new names:
- `primaryButton` becomes `ScopeActionButton`
- `actionButton` becomes `ScopeCardButton`
- `actionCard` becomes `ClickableChip`
- `metricTile` becomes `LabeledValueRow`

The `SwitchingHost` lambda for the car click becomes `InfoActions`. The card content goes through `rememberComposableLambda` with key -1864669963, tracked true and changed 54. The build probably needs material-icons-extended added, and I still need to check that `CompatUtils.getSpeedIcon()` returns an `ImageVector` now.

A test should pin down the following:
- Two sensors render two equal-width tiles.
- One sensor leaves a trailing spacer, so its tile takes half the row.
- A missing reading with unit "rpm" shows "– rpm".
- Sensor 5 at exactly 105 stays neutral, and just above 105 turns the danger colour.
- Ids 5, 12, 13 and any other id get their expected icons.
- The check again button disables while a job is running, and the report button respects the response config.